The wallpaper grid adapter and several related classes carry numbered placeholder names such as WallpaperAdapter2, WallpaperListFragment3 and WallpaperListFragment4. Those names say nothing about what the classes do, which makes the code hard to navigate and maintain. Each class should have a name that describes its purpose.

In this fragment, setupRecyclerView builds a WallpaperAdapter2 from the fragment's context, the wallpaper list, Integer.parseInt(layoutType) and comparedValue. It then sets a two-column vertical StaggeredGridLayoutManager with fixed size. The adapter is shared by the search activity, the feed, the all-wallpapers list, the category and free lists, and others. Its numeric suffix hints at a second variant without saying what it is for. WallpaperListAdapter describes what it is. The same effort renames the numbered fragments, a scroll listener and a response handler.

The rename has to reach every construction site and import at once, or the build breaks. That means this fragment, ActivitySearch, the feed and list fragments, plus the fields typed as the adapter. I am keeping the constructor signatures and behaviour unchanged. That includes parseInt throwing on a non-numeric layoutType, which is not in scope here. A compile of the whole project is the real check. Beyond that, a quick check that each grid still shows the same items would confirm nothing shifted.